Several activities built on BaseActivity, including DeviceManageActivity, MainActivity, LoginActivity, UserActivity, FilterActivity and AdvertisingActivity, bind their views a second time in their own onCreate. This redundant binding should go, leaving views and click handlers wired once by the shared base class.

DeviceManageActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The base class probably already binds the activity right after setting the layout. Its Unbinder is likely released in onDestroy. If so, each @BindView field is looked up twice and each @OnClick listener, such as the one on itv_back, is attached twice. The second Unbinder is thrown away and never unbound. I still need to confirm in BaseActivity that binding really happens there before I rely on it.

Removing the override is better than keeping it and dropping the base binding, because the base class is shared and every other subclass depends on it. The same override appears in MainActivity, LoginActivity, UserActivity, FilterActivity and AdvertisingActivity, so I will remove it from all of them. With it goes the now-unused Bundle and ButterKnife imports. MainActivity keeps its Bundle import, probably because it is used elsewhere. A test should check that bound views are non-null and that tapping back still finishes the activity.